The recording classes are imported from different database packages in different places: some point at a tables package, others at an entities package. Every file that uses RecordingEntity and RecordingViewModel should refer to the one agreed radio recording package so the project compiles consistently and stays easy to navigate.

This file pulls RecordingEntity and RecordingViewModel from database.tables.recordings. Other files that work with recordings, such as the deletion callback and a view that uses RecordingEntity, import it from database.entities.recordings. The same class is reached through two package paths. Once the recording classes sit in one place, under database.radio.recording, both old paths break, so each importer has to follow.

The cleanest fix is to point every import at database.radio.recording rather than add aliases or leave forwarding types in the old packages. Forwarding types would keep three names alive for one class. Beyond the imports, the class files themselves probably need their package declarations updated. Any other file still using either old path needs a look too, including DAO, database and repository code and the view model's factory. Room schema and table names should not depend on the Kotlin package, but I want to confirm that. There is no behaviour to test. A clean build is the check, plus a quick run of the recordings screens to confirm they still load and delete items.